The DVD file data provider talks to its handler with bare integers (4097 through 4100) for the scan-begin, scan-end, item-changed and thumbnail-job messages. The values have no names, and each side has to remember which number means what. This makes the code hard to read and easy to get wrong when a code changes. The provider should send these messages using shared, named message codes that the receiving side also uses, with no change in behaviour.

Right now the scan thread's run sends 4097 before clearing mTempList and mExistingList. It sends 4098 only after mDatabase.saveMediaItemList(mTempList) has run. The thumbnail pass builds a Message with what = 4100, arg1 = jobCount and arg2 = 1 when jobCount > 0, then sends 4099 before waiting on mBarrierItemList. The item-update path saves mList and sends 4099 with arg1 = 1. Comments repeat the raw numbers too. The handler on the other side probably switches on the same literals, so the two ends are tied together only by convention. I'll refer to the codes by name instead: CHANGED_BEGIN, CHANGED_END, MEDIA_ITEM_CHANGED and START_GET_THUMBNAIL. These fit best as constants in a shared place, likely DataProviderBase or something it can reach, rather than as private fields here. A private copy would give the handler a second set of numbers to keep in step.

The values must stay 4097, 4098, 4099 and 4100 exactly, because anything still using literals would otherwise break quietly. Where the constants live still needs a check, and the handler's switch and any other providers should move to the same names. The comment at the top of run still says 4097 and 4098, so it should be updated as well. Message order, the arg1 and arg2 payloads and the jobCount > 0 guard all stay as they are. A test should pin each constant to its current number and check that a scan still emits begin, then item-changed, then end in that order.